The BookDao interface now declares ways to delete a book's stored pages and parts for a list of book ids. Its hand-written implementation, BookDaoImpl, does not provide them yet. Without them, deleting a book's content would leave its page and part rows behind in the database.

BookDaoImpl implements BookDao by calling database.execute with raw SQL and binding a list of book ids to an IN (:list) placeholder. deleteFileLinksByBookIds works this way, for example. The interface now also declares deleteBookFiles, which deletes from PageEntity, and deleteBookRecords, which deletes from PartEntity. Both take the ids and return the number of rows removed, so the class has to implement them to compile. I follow the existing execute pattern instead of building a different query path. Each method's SQL matches the table named in its interface @Query, and the returned Int is passed through unchanged.

The names are a bit misleading: "files" means pages and "records" means parts. The interface doc says parts are removed after pages, so callers should probably call deleteBookFiles first. Whoever deletes a book's content still needs to be checked for that order. A test should insert pages and parts for two books, delete only one, and check that the returned counts are correct and the other book's rows are untouched. It should also check what an empty id list does.